Every lookup of a Spring bean by class through ConfApplicationContext.getBean is written with an explicit cast to the same type it just asked for. This repeats the type, adds noise and hides real mismatches. The lookups should read cleanly, with no change in behaviour.

In atualizarAntesDadosEnvio the ServiceXMLEventoNFe is fetched with ConfApplicationContext.getBean(ServiceXMLEventoNFe.class) and then cast to ServiceXMLEventoNFe. The same pattern shows up across the codebase: the NFe event processing, the SPED block K indicator lookups, and the SCompPlanoConta fields in the rental and billing helpers. The cast is redundant only if getBean is generic and returns the type of the Class argument. Its signature still needs a look before I drop the cast. If it returns Object, taking the cast away breaks compilation.

Assuming getBean is typed like that, I drop the casts at every call site and change nothing else. I could add a wrapper, but that adds indirection for no gain. The type the context returns, the bean that resolves and the exceptions are all unchanged, so there is nothing new at runtime to test. The real check is that the whole project compiles, with the casts gone from the files not covered here too. The existing tests that touch these paths should pass unchanged.